On the service detail screen, the finish and expand containers, rlFinish and rlExpand, are looked up in a way that does not insist they exist. If either is missing from the layout, the failure shows up later and far from its cause. Binding should fail at once, naming the missing view.

Right now ServiceDetailActivity_ViewBinding gets rl_finish and rl_expand through ViewFinder.findView. It then casts each to RelativeLayout, keeps it in rlFinishView and rlExpandView, and calls setOnClickListener on it. Both views carry a click handler that routes to onClick, so the binding assumes they are there. If findView gives back nothing when the id is missing, the setOnClickListener call or a later use would probably crash without saying which field was at fault. I'd switch both lookups to findRequiredView and pass the same description strings, so a missing view fails at bind time with a message that names the field and the onClick method.

I'm leaving toolbar alone. findViewAsType already handles it. The same switch is happening in the MessageLikeActivity and ChatDetailActivity bindings, so this keeps the bindings consistent. A test should inflate a layout without rl_finish and check that binding fails with a message naming 'rlFinish'. It should also check that a complete layout still binds, and that clicking either view still reaches onClick.